The screen-size helper in PaidCourseRecordAdapter keeps the display width and height in local variables named widthDp and heigthDp. Those values are raw pixels, not density-independent pixels, and one name is also misspelled. A comment has to warn readers that the names are wrong, and anyone skimming the inch calculation could think dp values are being divided by dpi. The wanted outcome is variable names that say what the values hold and are spelled correctly. Behaviour must not change.

The method fills DisplayMetrics from the display and seeds two ints from outMetrics.widthPixels and heightPixels. On API 14 to 16 it replaces them through reflection with getRawWidth and getRawHeight. In the later block, commented as API 17 and up, it replaces them with the result of getRealSize. It then divides each by metrics.xdpi or ydpi to get inches and returns the diagonal. Every value that goes into these variables is a pixel count, yet they are called widthDp and heigthDp, and a comment has to say "Despite the names, these hold pixels." The names mislead, and the typo in heigthDp makes the code harder to search.

I will rename them widthPixels and heightPixels. That matches the outMetrics fields they start from and makes the px-over-dpi division read correctly. The other choice would be to keep the names and convert to real dp, but that would break the inch calculation, which needs physical pixels over physical pixels per inch. So a rename is the right fix. The warning comment goes away. I keep the note that the starting values stay in place if both reflective lookups fail.

Every use is inside this one method: the seed, the two reflective assignments, the getRealSize assignment, and the two divisions. All of them must change together, or the method will not compile. Nothing leaves the method under these names, so no other code is affected. Types and casts stay the same, and so do the float divisions, since xdpi and ydpi are floats. A test, if one is written, only needs to confirm that the returned diagonal is unchanged for a given set of metrics.